The snap-record floating window misbehaves when it is shown in more than one activity. Showing it in a second activity stops the first activity's auto-hide timer, so the first window stays on screen. Hiding or destroying one activity's window also clears the shared view references that another activity's window is still using, which breaks the animation and the red dot there. In addition, a touch that is cancelled (not released) leaves the pressed shadow visible and the window treated as "being touched", so it never auto-hides. Each activity's window should behave on its own.

The object holds one `job` for the two-second auto-hide timer. It also holds one set of static view references: `mLottieAnimationView`, `mTextView` and `mShadowView`. The window itself is keyed per activity through `TAG_RECORD_SNAP + activity.localClassName`, but nothing else is. So when show runs for activity B, `cancelJob()` kills activity A's pending hide and A's window lingers. The same collision happens on teardown. `hideWindow(activity)` and the `onDestroy` observer both null out the shared views unconditionally. If A is destroyed after B has taken over those fields, B's animation and text stop working until the next show.

I'll replace the single job with a map from window tag to `Job`. Show then cancels only its own tag's previous timer before starting a new one and storing it under the same tag. For the views, making them per-tag too would be the thorough option, but they are used by `startRedDot` and `startLottieAnimation`. Those are designed around "the current window", so I'm keeping the single set. I'll add a `boundTag` that records which window last bound them. Teardown in `hideWindow` and `onDestroy` clears the fields only when `boundTag` matches that activity's tag. It still calls `GmFloat.hide`/`dismiss` for its own tag either way. Show sets `boundTag` every time it runs, so the most recently shown window owns the views.

The touch listener handles down and up and returns true for move, but cancel falls to `else -> false`. After a cancel, `isAction` stays true, and the hide loop checks `if (isAction) return@launch`, so that window never auto-hides. The shadow also stays visible. I'll handle `ACTION_CANCEL` by resetting `isAction`, hiding the shadow and consuming the event. `isAction` is still a single shared flag, so a touch on one window still suppresses the other window's hide. I'm not changing that here.

Edge cases: a finished job stays in the map until that tag is shown again. That is harmless, because cancelling a completed job is a no-op, but the map keeps an entry per activity class. I should also check whether the views need to be re-resolved when an older window is reused. The reuse path goes through `GmFloat.getFloatView`, which probably rebinds the fields. I need to confirm that, since `boundTag` now claims ownership. Keying by `localClassName` means two instances of the same activity class still share a tag, the same as before. The timer runs on `Dispatchers.IO` and the map is written from the caller's thread. I need to confirm the hide path doesn't touch the map off the main thread.

Tests should cover these cases. Showing in A then B hides both after the delay. Destroying A after showing B leaves B's views non-null. Destroying B, when it owns the binding, clears them. A cancelled touch hides the shadow, and a later show auto-hides again.